The editor's small coroutine bodies, such as the one that fires a callback when the current editor state reports notFound, are written against unclear short type and method names instead of the standard Kotlin coroutine and function types. That makes them hard to read, hard to check against the Kotlin runtime's contract, and awkward to call from other code. I want them, and their sibling coroutine classes in the gallery and editor code, expressed in the standard coroutine vocabulary, with identical behaviour.

StopWhenIdleContinuation holds an action and a v0.Y_2 state. Its body reads the state once, calls the action if the ProjectEditorUiState reports notFound, and returns the unit value. It does not suspend or wait. Today it extends V6.i and implements e7.e. Its factory is n(continuation, value), its body is p(result), and its entry point is i(scope, continuation). It uses u5.b_2.G for the failure check and P6.q_2.a as the unit value. I want the standard shapes: SuspendLambda with Function2, create(value, continuation), invokeSuspend(result), invoke(scope, continuation), ResultKt.throwOnFailure, and Unit.INSTANCE. The action field and constructor parameter become Function0, and the continuation parameter becomes Continuation.

The factory's arguments swap order: the value now comes first and the continuation second. So invoke has to call create with the p7.x_2 scope first and the Continuation second, then run invokeSuspend with Unit.INSTANCE. I keep the p7.x_2 cast and the read of previewWidth as they are so behaviour does not shift. The same renaming applies to the sibling classes: LoadPlaylistCoroutine, ErrorMessageContinuation, LoadProjectCache and MeasureProjectCache. Any callers that construct these classes with the old continuation type still need a look.

The body still calls b() on the action. I need to check that this resolves once the field is typed Function0. A test should pin down that invoke calls the action exactly once when notFound is true and never when it is false. It should also check that the result is Unit.INSTANCE and that create returns a fresh instance carrying the same action and state.